The widget code no longer agrees on how to call the shared fit-to-box text helper. The road sign rows pass `maxWidth`, `maxHeight`, `maxFont` and a `shrink` flag. The board widget passes `maxWidthPx`, `maxHeightPx`, `fontWeight`, `minHeightPx` and `fillHeight`. One helper cannot match both. I want every widget to call it the same way, in pixel units, with no per-caller extras. Sign rows and board cells should still fit and read at matching sizes.

In `RoadRow` each row is split into a text zone and an optional distance zone. `textZone` is floored at 1 so the width modifier never gets a zero or negative size. Both zones call `FitText`, capped at half the row height and at `textSize`. The distance call is the only one that passes `shrink = true`, and a comment says so. The board widget calls the same helper with different argument names and extra height-fill options. The call sites have drifted apart, and the build cannot satisfy all of them.

I'm settling on one signature for the helper. Its arguments are `maxWidthPx`, `maxHeightPx`, `maxPx` for the font cap, `weight` and `align`. The Px names spell out that these values are pixels, which matters because the road row converts them to dp only for the box modifiers. In the road row I rename the arguments and drop `shrink`, and I reword the comment so it no longer mentions the flag. Probably the unified helper fits text by shrinking on its own. I still need to check this, because a long distance like a multi-digit number must not overflow `distSize`. I also need to confirm it shares the `textSize` cap with the main text. The board changes from `fontWeight` to `weight` and loses `minHeightPx`/`fillHeight`, so its cells need a look as well.

While in this file, I'm narrowing `shaft` in `drawArrow` from a vararg to a `from`/`to` pair. It builds the same two-point list, so the path drawing does not change. I need to check that every caller passes exactly two points. A test should render a row with a long label plus a distance and check both stay inside their zones at one size. It should also check that each arrow direction still draws its shaft.